When a report's evidence image upload fails, the "正在上传..." loading dialog stays on screen and the user gets no message. The user should see that the image upload failed, and the dialog should close so they can try again instead of waiting on a stuck screen.

Right now onRightText in ReportExtend shows a load dialog before starting the upload. The comment there says the dialog is dismissed either right away when the upload is not started, or later in onAfterCommand. onUploadFailure is an empty override, so a failed upload never reaches onAfterCommand and nothing closes the dialog or tells the user. I will fill in onUploadFailure to show a "图片上传失败!" toast and dismiss mDialog through DialogUtils.dismissDialog, the same helper used elsewhere. I will also update the comment in onRightText so it names onUploadFailure as the other exit path.

ReportBadActivity gets the same toast in its own failure callback, wrapped in ThreadUtil.runUIThread. That suggests the callback may arrive off the main thread. I still need to check which thread calls onUploadFailure here, and whether showToast and the dismiss need the same wrapping. A test should force an upload failure and check that the dialog is gone and the toast appears.